The view-binding classes, including the one for the hot-comment item view holder in the community adapter, call typed lookup helpers through the single-letter names `Utils.a` and `Utils.b`. Next to the readable `findRequiredView` calls in the same methods, these names hide what each call does. A reader cannot tell whether a field is looked up and cast, or only cast from a view already in hand, or whether a missing view fails at bind time. I want these calls to read as self-describing lookups and casts, consistent with `findRequiredView`. No field may bind differently than it does today.

Right now the item view holder's binding constructor mixes two styles. Plain `View` fields such as `mVLine` and `mVBottomLine` go through `Utils.findRequiredView`, and the comment above them says that call fails at bind time if the id is missing. Every typed field, though, goes through `Utils.a(source, id, description, Type.class)`. That covers `mTvTitle`, `mRlItemCommentHeader`, `mTvUsername`, `mIvGender`, `mLlUser`, `mTvCommentReply`, `mLLReplyAd`, `mTvCheckMoreHot` and the rest. The other binding classes have the same pattern, and some add a second one: after `findRequiredView` returns a view for a click target, `Utils.b(view, id, description, Type.class)` assigns the typed field.

The trouble is that `a` and `b` carry no meaning. From the argument shapes, `a` takes the root `source` and probably finds the view and casts it to the requested class. `b` takes a view already found and probably only casts it. But a reader has to infer that from the arguments. Nothing at the call site says whether a missing view throws or whether a wrong type is reported with the field name.

My plan is to replace the source-based typed lookups with `findRequiredViewAsType` and the view-based casts with `castView`. These names match the existing `findRequiredView` and spell out which step each call does. I prefer this to adding comments beside each `Utils.a` line. Comments would repeat on dozens of lines and drift, while a descriptive name documents every call site at once. I also don't want to fold everything into `findRequiredView` plus an inline cast. That would lose the description string in any type-mismatch error, and it would change the code's shape more than a naming fix needs. The argument lists stay exactly as they are: same source or view, same id, same `"field '...'"` text, same class literal. So the error messages should not change.

Not every `Utils.a` call converts in this pass. In this holder, `mHiUserheader` (a `HeadImage`) and `mListView` (a `MyListView`) stay on `Utils.a`. Elsewhere, `mRvPersonalHomepager` does too. I don't want to guess why those differ. They need a separate look before I decide whether they belong under the same name. Meanwhile `DINCondensedBoldTextView` and `AudioViewWithoutScroll` fields in other bindings do convert, so custom view types alone are not what separates them.

The same substitution runs through the other binding classes: the night-talk home activity, the personal home page activity, the dream-talk audio adapter's holder, and further ones. In those, click targets keep the `findRequiredView`-then-cast sequence and the `DebouncingOnClickListener` wiring. Only the cast call is renamed. Before relying on the new names, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they behave the way `a` and `b` do today, so the rename does not quietly change what happens when a view is missing or has the wrong type. Any other callers of `a` and `b` need a sweep too.

A test should inflate the item layout and bind the holder. It should then check that each converted field is non-null and of the declared type. For the failure path, binding against a layout missing one required id, such as `tv_title`, should still raise an error whose message includes the `"field 'mTvTitle'"` description. Similarly, a click-bound field like `mIvClose` should be cast and still respond to its debounced listener.